Every job test class (launch, home, host, me, IM, network, background) repeats the same class-level setup and teardown: start the stub backend, point the app's settings at it, then stop it. I want that written once and shared, so new test classes get the stub backend without copying the boilerplate.

Right now JobsTestSupport is a final class with a private constructor. It only holds shared static helpers, such as the fast-login-to-home flow and waiting on background work. Separately, LaunchTest, HomeJobsTest, HostJobsTest, MeJobsTest, ImJobsTest, NetworkTest and BackgroundJobsTest each declare their own private static StubServer. Each also has an identical @BeforeClass that calls StubServer.start().pointAppHere() and an @AfterClass that calls stop(). The helpers already live in JobsTestSupport, so the natural home for the server lifecycle is there too. I'll make it a public abstract base class with a protected static server field, and have every test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. Each test class therefore still gets its own fresh server, started before its tests and stopped after, the same as today.

Because the field is static and shared, two test classes running at the same time in one JVM would overwrite each other's server. That is probably fine under Robolectric's usual sequential runs, but it is worth a look. The subclasses must drop their own field and hooks. Otherwise a subclass method with the same name would hide the parent's static method and JUnit would run only the subclass's copy. Calls to the helpers can stay unqualified once the classes inherit. The existing tests passing unchanged is the check.